Clean up redundant code in the device settings screen. It stores the launch intent in a throwaway local, reads the referrer query parameter a second time after already holding it, and calls the static sleep through a subclass name. Behaviour must stay identical; the code should read plainly and match the other screens.

Right now onCreate puts getIntent() into intent0 only to call getData() on it once. When utm_source is absent, it reads "referrer" into a local, checks it for null, and then passes uri.getQueryParameter("referrer") to setReferrer rather than the local it just tested. The polling loop's default branch calls ProcessThread.sleep(1000). That works only because sleep is a static method inherited from Thread, and it wrongly suggests the sleep belongs to some ProcessThread instance.

I'll inline getIntent().getData(), pass the existing referrer local, and call Thread.sleep directly. The same cleanups are going into MainActivity and MenuList, so the screens stay consistent. None of this changes behaviour. The referrer value is the same string either way, and the sleep still pauses the current thread for 1000 ms with the same InterruptedException handling. A test only needs to confirm that a launch URI with a referrer and no utm_source still sets that referrer on the tracker, and that the timeout polling still counts once per second.